The new BBPS screen misbehaves in two ways. If a user fetches a bill and then clears the amount in the bill dialog before pressing Pay, the app crashes instead of asking for a valid amount. After a payment is refused, for example for insufficient balance, the form shows "-Select biller-", yet pressing Pay again with a smaller amount still sends a payment to the old biller. Both cases should instead show a clear message, leave the wallet balance untouched and send nothing. Tests should cover both cases.

In the fetched-bill dialog, the code that builds the payment parameters computes SplitPayAmount as amountTobePaid minus Double.parseDouble of the amount field's text. Its comment already admits that non-numeric input throws there, before any request. An empty field is the easiest way to trigger that. The NumberFormatException escapes the click handler and takes the screen down. I want to catch that parse on its own, show "Please enter a valid amount" in an error popup, and return before the parameter map is sent. The rest of the request building stays as it is.

The second problem is a state mismatch. After a payment response, the fragment resets the dropdown texts to "-Select biller-" and "-Select Category-" and clears OrderNumber. It leaves selectedService and selectedOperator untouched. The user sees an empty form, but the fields behind it still point at the previous biller. On the no-fetch path, Pay only checks that mBillParamList is non-empty, so a second press goes straight out to the old biller. I want to null both selections in that reset. I also want a "Please select biller" guard at the top of the no-fetch branch, so the screen stops before it looks at the consumer number. I could re-validate the dropdown text instead, but the selected operator is what the request actually uses, so checking it is the honest guard.

Related to this, the branch that hides the parameter list for a biller with no parameters sets an empty adapter but keeps the old mBillParamList. That leftover list could probably satisfy the consumer-number check for the wrong biller, so I want to clear it there as well. The category load also treats a JSON null "Data" as present. I plan to require that it is not JSON null before iterating.

For the tests, the existing new-screen test already goes through the whole Jaipur Vidyut fetch: biller, consumer number, payer details, remark, Fetch Bill, then waiting for the dialog with bill_number. I want to pull that sequence into a private helper that takes the number, payer, mobile and email and returns the bill dialog. Then the original test and the cleared-amount test share it, and only the number, payer, mobile and email differ. The cleared-amount test empties amount_et, records Wallet.utility(), presses pay_bill, and asserts the popup text and an unchanged balance.

The refused-payment test uses the Hathway broadband biller, which goes straight to "Pay Bill". It types an amount one more than the utility balance and waits for a dialog containing "Message : Insufficient balance". Then it types 705.0 and presses Pay again. It must see "Please select biller". After Dashboard.idle() no BBPSInvoiceActivty should have started, and the balance must equal the one recorded before. Checking the invoice activity pins down that nothing was sent, not just that a popup appeared.

Edge cases I keep in mind: the amount field could hold a non-numeric string rather than an empty one. That goes through the same catch, so one test on the empty case is enough. The guard order matters too: with the operator cleared, the biller message must come before the consumer-number message, or the test would see the wrong text.